Changing the country or language must reset the application's sync timestamp so the next check does a full refresh for the new locale. The fragment still writes the old `lastRefreshTime` field, so the reset no longer reaches the timestamp the app now tracks.

Today `store()` in `CountryLanguageFragment` returns false when either selection is missing. Otherwise it saves the new ids through `mRepository.saveCountryLanguage`, which stores them and makes them the current selection. It then writes 0 into `MainApplication.appInstance.lastRefreshTime` and starts a forced `loadCompany`. The application timestamp is probably now named `lastSyncTime`, so this assignment either no longer compiles or misses the value that staleness checks read. I'll check `MainApplication` to confirm. I don't want to keep an alias or a second field, because two timestamps could drift apart. So I'll point the reset at `lastSyncTime` and fix the method's javadoc, which names the field too. Any other readers or writers of the old name also need a project-wide search.

The early-return path must stay as it is. When a selection is missing, nothing is saved and the timestamp is untouched. A test should pin down both paths. With both selections present, `lastSyncTime` is 0 after `store()` and a forced company load has started. With a selection missing, the method returns false and `lastSyncTime` keeps its prior value.